In the ranking board, the page-indicator dots in the top ranking header pile up whenever the page is set again. Each call appends another full set of dots, so the header shows more dots than there are pages. Each call should show exactly one dot per page, with only the current page selected.

TopRankingView.setPage sets pageCount to maxPage and then adds one ImageView per page to dotsContainer. It never clears the dots already there, and its own Javadoc admits this: with maxPage 3 called twice, six dots show. An earlier method in the class builds dots with the same loop and has the same flaw. Clearing the container with removeAllViews right before each loop is the simplest fix, and it leaves the later loop logic unchanged. Reusing existing children and toggling their images would be more code for no gain when the page count changes between calls. I also need to rewrite the Javadoc so it no longer describes the bug.

The test should get the header from the board via yj_ranking_page_group and call setPage(0, BOARD, 1). It then checks that the dots container, probably child 1 of the header, holds exactly one child. That holds even if the board already set the page during setup.